The user cache code stores albums and friends in a long-keyed sparse map, but it refers to that map through an unclear type name and calls like `a`, `b` and `c` whose meaning cannot be read from the code. `b` alone means both "size", "value at index" and "put", depending on its arguments. This makes the caching logic hard to review and easy to misuse. It also probably does not line up with the support library's public API. The cache classes should use the public long-keyed sparse array API by its readable names, with behaviour unchanged.

UserCache keeps two long-keyed maps, `albumCaches` (album id to AlbumCache) and `friendCaches` (friend id to the Friend returned by EntityCache.putFriend). Both are typed as `android.support.v4.f.f`. Everything goes through single-letter methods. `a(long)` looks up by key. `b()` gives the count, `b(int)` gives the value at an index, and `b(long, Object)` stores. `c(long)` removes. The logic itself is sound, but the names hide it. An overloaded `b` meaning three different things is exactly the kind of thing a later edit gets wrong.

The structure in use is the support library's LongSparseArray, and its public methods map one to one. Lookup becomes `get`, count becomes `size`, indexed read becomes `valueAt`, insert becomes `put`, and removal becomes `delete`. I will switch the field types and constructors to `android.support.v4.util.LongSparseArray`, keeping the initial capacity of 0 here, and rename each call. I am not swapping in a `HashMap<Long, ...>` or similar. That would bring boxing, change iteration order, and break the index-based loops in `getAlbums` and `getFriends`. The aim is a rename with no change in behaviour.

Several behaviours must stay as they are. `getAlbumCache` still returns null for an album that was never put. In `putAlbum`, the first put for a key still goes through `cache.putAlbum` and wraps the result in a new AlbumCache. Later puts still call `updateAlbum` on the existing wrapper and fire no listener. `getAlbums` still returns `Collections.emptyList()` when empty, while `getFriends` still returns a new mutable `ArrayList(0)`. The javadoc calls out that asymmetry, so I leave it alone. Both loops still skip null values from `valueAt`. The remove methods still delete under the map's lock before calling into EntityCache. LongSparseArray probably keeps entries ordered by key, which matches how the index loops read them today, but I will check that against the library.

The same type and method renames are needed in EntityCache and AlbumCache. Those files hold the `albums`, `photos`, `members` and `friends` maps and AlbumCache's `photos` and `members`. Other code may use the same type too, so I need to search the project for any remaining `android.support.v4.f` references. The support-v4 dependency has to expose `android.support.v4.util.LongSparseArray`, and I still need to confirm that in the build setup.

A test should pin down the key round trips. Put an album, then `getAlbumCache` returns a wrapper for it. A second put with the same id updates in place rather than replacing the wrapper. `removeAlbum` makes `getAlbumCache` return null again. For friends, `putFriend` followed by `getFriends` yields copies, and `removeFriend` empties the list. The two empty-list cases should keep their current mutability. The same kind of checks on AlbumCache's photos and members would cover the remaining renamed calls.